The entry-import query setup for the HisModel entry plugin tests is a private helper inside one test class. It builds the before-query-ref-bd event args with bill data, the import flag, a source condition, and a data model carrying a "bsed" date. Other tests that need the same entry-import scenario have to copy this setup, and the copies can drift apart. This fixture should live with the other shared host fixtures so any test can build the same entry-import query args. The existing assertions should still pass unchanged.

Today the test class has a private static helper, entryImportQuery, which takes a field name and a list of ImportBillData. It starts from HostExample.queryArgs on a new entry-import BeforeQueryRefBdEventArgs, using the field and the class constant LINE_BD. It then sets the bill data list, marks the call as an import invoke, and attaches a source condition from HostExample.sourceCondition. Last, it gives the args a MapDataModel whose "bsed" value is HostExample.date("2024-03-01"). Two tests use it: one for the entry-level "entrylinef7" field on the first bill only, and one for the header "linef7" field on all bills, where the date has to come from the data model.

The trouble is only where this setup lives. Every other piece of the scenario (queryArgs, sourceCondition, date, billDatas, query) is already a shared helper on HostExample, and this one alone is stuck in the test class. That means other test classes can't reuse it. I'll move it to HostExample as entryImportQueryArgs and pass the base-data key in, rather than reading LINE_BD, because that constant belongs to this test class and the shared fixture shouldn't depend on it. The field name and bill data stay parameters as they are now. Once the helper is gone from this class, the MapDataModel import is unused here and can go. HostExample will need that import itself, which I still need to check it has.

I'm choosing to move the existing body as it is, not to redesign it, for example by making the "bsed" date a parameter. The header-F7 test relies on the data model supplying 2024-03-01 to get "[13, 21]", so the shared version has to keep that exact date and keep setting the import flag and source condition the same way. Otherwise the expected filter results will change without anyone noticing.

For checking, the current assertions are the contract. The entry-level case should still give "[12]" and resolve pk 12 after the after-query step. The header case should still give "[13, 21]". Only the call sites change, so if both tests still pass against the new shared fixture, the move has kept the behaviour the same.